The battery monitor keeps its sample history, and reads the list of external storage paths, through raw untyped collections. Every read needs a manual cast back to BatterySample or String. The compiler gives unchecked warnings, and nothing stops the wrong type from going into the history list. Callers of getHistory also get an untyped list and have to cast as well. The goal is for these collections to carry their element types, so reads need no casts and mistakes show up at compile time. The estimate behaviour, the saved file contents and the storage totals must stay exactly as they are.

Right now BatteryMonitor holds `history` as a raw ArrayList. It walks it with raw Iterator and ListIterator objects and casts each element to BatterySample. It does this when writing the "battlevels" file, in the charging estimate and in the discharging estimate. The discharging path also builds a raw temporary list, `temp`, and casts again when it walks that list backwards. The storage totals take the result of StorageInfo.getExternalStoragePaths, cast it to ArrayList, and cast each element to String. getHistory exposes the raw list to callers.

The cause is that these collections were never typed. The compiler cannot check what goes in. Every consumer repeats a cast that could fail at runtime with a ClassCastException if a non-sample ever slipped in. The raw-type warnings also hide any real unchecked warnings elsewhere.

I'll type things at the source. `history` becomes ArrayList<BatterySample>. The iterators over it and over `temp` become Iterator<BatterySample> and ListIterator<BatterySample>, so the element casts go away. On the storage side, getExternalStoragePaths gets its own return type as ArrayList<String>, and its javadoc stops calling the result a raw list. The monitor can then assign the result directly to ArrayList<String> and iterate with Iterator<String>. I could instead keep the raw return and put @SuppressWarnings or a single unchecked cast in the monitor. That only moves the problem and leaves other callers of StorageInfo untyped, so fixing the method signature is the better choice. I'll keep the explicit iterator loops rather than switching to for-each. The backward ListIterator walks need hasPrevious/previous anyway, and keeping the loop shape unchanged keeps the logic easy to compare.

The behaviour must not move. In the charging branch, the loop still stops after at most three earlier samples or at the first one whose level is lower than the newest. In the discharging branch, collection still stops at the first sample more than 3600000 ms older than the newest, and that sample is still included. The reverse walk over `temp` still finds the oldest sample in that window whose level is higher than the newest. The persisted format is unchanged: a long timestamp followed by '\n' and then the rest of each record. So existing files still load. Empty history still leaves remainingText at the no-data string, because hasPrevious is false.

Changing getHistory's return type to ArrayList<BatterySample> is source-compatible for callers that stored it in a raw ArrayList. Callers that cast elements keep working, with a now-redundant cast. I should still look through the project for users of getHistory and getExternalStoragePaths and tidy their casts. Anything that adds to `history` needs to pass a BatterySample, or it will no longer compile, which is the point. Any other callers of getExternalStoragePaths that assume a specific concrete type probably still compile, but they need a look.

A test should pin down that behaviour is unchanged. Feed a known sequence of samples into history, for example a charging pair at 58% then 60% 600,000 ms apart, and check that the remaining-time text matches what it gave before. Do the same for a discharging sequence spanning more than an hour, and for an empty history. A round trip of saving and reloading history should give the same samples. The free and total external storage sums should match the per-path values returned by StorageInfo.